The registration screen's validation messages are built by calling Toast.makeText with a bare integer 1 as the duration. A reader can't tell what that number means without knowing that 1 happens to equal the long-duration constant. The same kind of magic number turns up elsewhere in the app for window features and gravity. I'd like these Toast calls to name their duration, so the code says what it does. The messages must still show for the same length of time and in the same situations.

In RegisterActivity's validation branch, every Toast.makeText call passes the literal 1 as its duration. That covers the password-confirmation mismatch and each empty-field case: display name, email, password, a password of six characters or fewer, and an empty confirmation. The framework defines Toast.LENGTH_LONG as 1, so the number works, but nothing on the page says that. Someone editing this might take it for a count or a flag, or swap in 0 without realising that means short.

The fix is to replace each 1 with Toast.LENGTH_LONG. The compiled behaviour is identical, and no string, condition, or focus call is touched. I'm not wrapping the toasts in a helper. A helper would shrink the repetition, but it goes further than a readability cleanup, and other parts of the project are getting the same literal-to-constant treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setGravity(3) becomes Gravity.LEFT. Toast is already referenced in this file, so it needs no new import. The other classes do need imports such as android.view.Window, and Gravity probably needs checking where it is used.

There's nothing new to test, since the value is unchanged. A quick check that each validation failure still shows its message for the long duration is enough. The existing rules, such as the "<= 6" password length check, keep their current meaning. Changing them belongs in a separate decision.